When a barcode is detected with the beep preference turned on, a new ToneGenerator is created for each beep and is never released. Its native tone resources stay open and build up over repeated scans. Each beep's generator should be freed once the short tone has played.

In CallbackHandler, the success path checks the "app_beep_sound" preference, which defaults to off. When it is on, the code builds ToneGenerator(3, 100), calls startTone(24) and drops the reference. ToneGenerator holds a native resource that stays allocated until release() is called, so every scan with the beep enabled leaves one behind. Releasing it right after startTone would probably cut the tone off. So I keep the object, start the tone, and post release to the main looper after a 200 ms delay, which covers the short beep. This code has no activity-owned handler to reuse, so I create a Handler on Looper.getMainLooper().

The scanner activity has the same construct and gets the same delayed release through its own handler. It also probably needs its orientation listener cleaned up. A test should confirm that a beep-enabled detection still plays the tone and that release is invoked after the delay. With the preference off, no ToneGenerator should be created.